Three Robolectric test classes (the search, download and reader-content job tests) each carry the same block of code. It puts the app's navigation graph into the running activity in the light theme, starting on the library tab, and hands back the nav controller. The tests need it to reach routes that no screen links to yet, such as the reader's search route and the versions list. The copies can drift apart, and a fourth test would mean pasting the block again. The graph setup should live in one shared place that every test uses.

Today each test builds the same thing inline. It runs onActivity on the scenario and calls setContent with AppTheme(Theme.LIGHT). Inside that it remembers a NavHostController and builds a NavHost that starts at MainTab.LibraryTab.route, using NavHostContentLambda(Modifier, nav, 0). Then it waits for idle and navigates. SearchJobsTest and DownloadJobsTest keep the controller in a lateinit local. ContentJobsTest assigns it to a field it already has. Because of this every file drags along the same Compose, navigation and theme imports, and the graph wiring has to be kept in sync in three places.

StartHarness already launches MainActivity scenarios for these tests, so it is the natural home. I'll give it a function that takes the ActivityScenario<MainActivity> and the ComposeTestRule. It sets the content, calls rule.waitForIdle(), and returns the NavHostController. Waiting inside the helper matters. The lateinit controller is only assigned once composition has run, so callers must never read it before that. Returning the controller instead of navigating inside the helper keeps the routes in the tests, since each test goes somewhere different. A JUnit rule or base class would be heavier and would not fit the tests' existing way of setting things up. The search test's comment that the reader "is not in the graph yet" should lose that clause.

Each caller then drops its now-unused imports: setContent, Modifier, NavHost, rememberNavController, Theme, AppTheme and NavHostContentLambda. ContentJobsTest still needs the NavHostController import for its field. No new test is needed. The three existing tests still navigate to their routes and check the same screens, and that is enough to confirm the shared setup behaves the same.